Local stars are never imported for a fresh install. With no stored state, the one-time import of existing local stars is skipped, so a new user's already-starred items never reach the starring service. The import should run on first start unless stored state says it already ran.

Right now the StarManager constructor sets firstRun to false, then runs initItems(), load() and importLocalStars(). As the doc comment says, the import after load only happens when stored state flips field 2 to true. With nothing stored, nothing sets it, so firstRun stays false and the import is skipped. The default is backwards. I want "first run" to be the assumed state and persisted state to switch it off.

The smallest fix is to set firstRun to true before load() and update the comment so it says the import runs unless stored state sets field 2 to false. Keeping the order initItems, load, importLocalStars matters because load must be able to override the default. I still need to check that importLocalStars clears firstRun and that the state is saved afterwards, so the import doesn't repeat on every start. I also need to check how stored field 2 is read for users upgrading from existing data. Tests should cover three cases: no stored state runs the import once, stored false skips it, and a second construction after a save does not import again.